Screens can't report page views or casino game clicks through the shared analytics event hierarchy because it has no event for either. The file also imports a page-view type from a package that probably doesn't resolve. We need a page-view event and a game-click event that a screen can fill in with only the details it knows, leaving everything else empty. These page views should then reach Amplitude as the existing page-view event.

The sealed AnalyticsEvent class currently ends with the gambling self-limits events and has no page-view or game-click case. It imports PageViewData from a bare pageview package, which probably doesn't resolve. I'll replace that with an alias of app.analytics.events.PageViewEvent so the PageViewData name keeps working for anything that uses it. The builder that turns screen events into Amplitude events matches on PageViewEvent::class and casts to AnalyticsEvent.PageView, so that case has to exist with the fields the builder reads: bottomNav, sliderBeldeDex, filter, secondFilter, league, linkOrigin, pageName, pageTitle, pageType, resourceUri and the slider fields. I'm making every parameter nullable and defaulting it to null rather than adding overloads or a builder. Screens know different subsets of this data, and named arguments with defaults keep each call site short.

GameClick follows the same pattern, using casino fields and AEGameClickCasinoPageType. The builder has no GameClick branch, so createEvent returns null for it and nothing is sent for now. Some PageView fields are never forwarded by pageViewAttributes: extras, leagueSlugs and sliderRewards. That needs a look later. SessionResult is a plain Serializable nested in the class, not an AnalyticsEvent subtype; its intended users still need checking. Tests should cover three things. A no-argument PageView has all fields null. createEvent copies each mapped field into PageViewEvent. A type with no mapping yields null.